The carousel model group calls Epoxy-style APIs by unclear short names, such as `setItemIdText` for model IDs and `holder.b()` for the group's root view. These don't match the library's public API, so the code is hard to read and breaks against the real library. It should use the documented accessors instead.

Right now `CarouselModelGroup` builds each `PagerCarouselModel` by calling `setItemIdText("carousel" + nextId++)`. In `onViewAttachedToWindow` it reaches the group's inflated layout through `holder.b()` and then finds the carousel RecyclerView and the `IndefinitePagerIndicator`. Neither name reads like a real API. The library exposes `id(...)` on models and `rootView` on `ModelGroupHolder`, so I'm switching to those. The ID strings stay exactly the same, so model identity and diffing shouldn't shift. The view lookups and the rule that shows the indicator only when the adapter has more than one item also stay unchanged.

Other files likely use the same odd accessors and probably need the same renames, so I'll search the project for `setItemIdText` and `.b()` on holders. A test should check two things. Each carousel model should get the "carouselN" ID. The dots indicator should attach only when the item count is above one.